The feed filter task, like its sibling tasks, is hard to read. Its result flag is called hasDataError, yet it is true when loading worked. Tasks also hand results to their executor through differently named calls. The task should use the shared, clearly named success flag, work hook and result callback, with no change in behaviour.

Today loadData resets hasDataError to false, then loads the feed names and ids and puts "View All" at the front of each list. It sets the flag to true only when both lists loaded. If an exception occurs, it logs the message, leaves the flag false and returns. sendRequest then builds a ListsBooleanRequest with taskKey and that flag and passes it to taskExecutor.execute. The logic is right, but the name says the opposite of what the value means. Other tasks report results through execute, submit or postResult, so nothing is consistent.

I will rename, not invert. Making the flag really mean "error" would force every consumer of the request's boolean to flip its check. Renaming it to succeeded keeps the value and its meaning as they are. I rename loadData to doWork, taskKey to taskName, and route the result through onResultReceived. This only compiles if BaseAsyncTask and the executor interface change to match, and the calendar, contacts, check-in, group-applications, upload and registration tasks change with them. Tests should check three things: a successful load sends true with both lists starting with "View All", an exception sends false, and a failed run after a successful one still sends false.